The effect package list panel callback reaches straight into the panel's effectPanelCallback field when it should go through the panel's accessor. Callers outside the panel should depend on its public getter, so the field can be encapsulated and the panel owns how the callback is exposed.

Right now EffectPackageListPanelCallback, a Function0 with two branches, reads this.panel.effectPanelCallback directly. Case 0 calls showEmptyState and the default branch calls refresh. Both do nothing when the callback is null, and both return Unit.INSTANCE. Direct field access ties this class to the panel's field being visible. The plan is to read the callback through getEffectPanelCallback() instead, which probably already exists or is being exposed on the panel. I'll keep the read inside each invocation so a callback assigned later is still picked up, as the comment requires, and keep the null checks unchanged.

The same cleanup applies to EffectCopyAndPasteClickListener, which switches to getOnCopyClick and getOnPasteClick. I still need to check that the panel's getter has no side effects and returns the current value. A test should confirm that each branch calls the right method on a callback set after construction, and that both branches are a no-op when the callback is null.